When a Baidu map is asked to zoom to a set of points with non-zero padding, it zooms far too far out instead of fitting the points with a small margin. The padding values should work as margins around the fitted bounds, as they already appear to be meant.

Today, in `FBaiduMap`, zero padding on both sides uses the single-argument `MapStatusUpdateFactory.newLatLngBounds`. Any other pair goes to the three-argument overload, and `top` and `bottom` are passed straight through. As far as I know, that overload reads its two ints as a width and height in pixels to fit the bounds into, not as padding. So a call like `ZoomMap(points, 40, 40)` tries to squeeze both points into a tiny 40-by-40 box, and the zoom falls sharply. I'll switch to the five-argument padding overload, passing `top, bottom, top, bottom`, so the x value pads left and right and the y value pads top and bottom. I'll also update the comment to match. The both-zero check stays as it is, so calls with no padding keep the plain fit.

In the test I fit `SHOP` and `PKU` with no padding, then with 40/40, and compare the two zooms. With 40 px on each side, the usable width drops from 400 to 320 (probably the test view's width). So the padded zoom should equal the unpadded one minus log2(400/320), within 0.01. That pins the values down as margins rather than a target size.